The per-player map in the sign update module is named `sessions`, but it only holds cooldown expiry timestamps. That misleads anyone reading the packet listener or the module. Rename it so the name says what it stores, with behaviour unchanged.

The listener reads and writes `this.context.sessions`, a map keyed by player. Its value is a Long timestamp. When the player has no entry, or the stored time is at or before `System.currentTimeMillis()`, the listener stores now plus 1000 ms and treats the packet as not throttled. Otherwise the player counts as still on cooldown. Nothing about it is a session, so the name `sessions` hides what the guard does. I am renaming the field to `cooldowns` in `SignUpdateModule` and the static accessor to `getCooldowns`. The field is package-private, so the listener reaches it directly through `context`.

This is a pure rename. I am not wrapping the map in a cooldown helper or changing its raw HashMap type, because that would go beyond the intent. The conditions, the 1000 ms window and the `<=` comparison stay the same. Any other callers of `getSessions` or `sessions` still need a look so the build doesn't break. A test should confirm that a second packet within one second is still throttled and that one after expiry resets the timer.